The recomposition restart lambdas, ButtonLambda among them, call updateChangedFlags on an UpdateChangedFlags holder that probably does not resolve. They should instead use the Compose runtime's own updateChangedFlags, so that these classes build and recompose with the runtime's flag handling.

ButtonLambda.invoke reads the incoming Integer only to unbox it. It then sets bit 0 on the captured flags, so a captured 6 becomes 7, and passes the result through UpdateChangedFlags.updateChangedFlags before re-invoking ButtonContent with the captured strokeWidth, index, color and modifier and the composer. Nothing in the file imports UpdateChangedFlags, so the reference probably does not resolve. The runtime exposes this function as a top-level Kotlin function, which Java reaches through its file facade, androidx.compose.runtime.RecomposeScopeImplKt. I will import that class and call it.

I could write a local UpdateChangedFlags helper instead. That would copy the runtime's bit handling and could drift from it, so I prefer the real function. The `| 1` and the argument order to ButtonContent stay as they are. The same swap is needed in every other restart lambda that uses this pattern, including the ones that pass a constant 1. A test should check that invoking the lambda with captured flags 6 hands ButtonContent the runtime's updateChangedFlags(7), with the other arguments unchanged.